The applet web view no longer lines up with the applet's API layer or with the platform WebView callbacks. JS bridge events that are not handled directly still go to the old API manager, and not to the current API context in the applet api package. The file chooser overrides declare callback types that cannot carry a null result, yet a null result is how a cancelled pick is reported. The view lookups in init are also loosely typed. I want the view to dispatch bridge events through the current API entry point and to handle file picks, including cancelled ones, correctly.

Today FinAppletWebView keeps a lateinit apisManager of type ApisManager, built in initApisManager from `context as Activity`. In the bridge callback, any event that does not take the earlier branch is wrapped in an Event with its params and callbackId. It is then passed to `apisManager.handleEvent(eventModel, this)`. The API layer now lives behind ApiContext, and its dispatch method is invoke. So I swap the field's type and constructor and call `invoke(eventModel, this)` with the same arguments. I keep the field name apisManager so the rest of the class does not churn. The `context as Activity` cast stays as it is, so the view still requires an Activity context.

The chrome client overrides are the second problem. onShowFileChooser takes `ValueCallback<Array<Uri>>?` and openFileChooser takes `ValueCallback<Uri>`. But the filePicker has to deliver null when the user backs out of the picker, and these element types forbid that. I make them `ValueCallback<Array<Uri>?>?` and `ValueCallback<Uri?>` so a cancel can be reported. FinWebViewFilePicker's onShowFileChooser and openFileChooser probably need matching parameter types, and that still needs a look.

In init, I give findViewById explicit type arguments (ProgressBar and FinWebView) and assert non-null. If the layout ever loses one of those ids, the view fails right at inflation and not later.

Alongside this, WebViewActivity logs the incoming url through a helper whose name is unclear. I switch that to `FinAppTrace.d("WebViewActivity", ...)` so logging goes through the same trace facility this view already imports.

A test should check three things. First, a bridge event outside the special branch reaches ApiContext.invoke with the right Event and this bridge. Second, a cancelled file pick sends null to the callback without crashing. Third, constructing the view with an Activity context inflates both child views.